Several small faults in the watch face are still present. A ranged-value complication whose minimum is not zero shows the wrong amount of fill. Progress bars don't keep their proportions when the screen is smaller. Stopping and restarting the stopwatch before any frame is drawn makes it read zero. Slide animations can move a view along the wrong axis. The phone battery gauge draws its steps too short. The hour hand's anti-aliasing is inverted. Some paths can break outright: a no-permission complication with no short text, the activity view updating before it has a chart title, and a tap on a stopwatch slot with nothing selected. Each should work correctly and be covered by a test.

This is a batch of fixes spread across the watch face. I want each one pinned by a test in the core watch face test class, so the test changes are what tie the batch together. Two of the faults are easy to read in the current code. In the tap handler, the stopwatch branch casts `complicationComponent.getSelectedComponent()` to `StopwatchComponent` and resets it without checking for null. A STOPWATCH slot that has nothing selected therefore fails on tap. In `HourAnalogComponent.onAmbientModeChange`, anti-aliasing is set to `!fullAmbient && ambientMode`. That turns it on only in low-bit ambient mode, which is exactly backwards. The right rule is `fullAmbient || !ambientMode`, the negation of the rule that picks bitmap variant 1.

For the tap, the fix I prefer is to fold the null check into the `else if` condition rather than add an inner guard. A stopwatch slot with nothing selected then simply falls through the chain. The rest of the other faults sit in code I still need to look at: range drawing, bar sizing, the stopwatch timing, the animator and the phone battery gauge. The tests describe the behaviour I need from each.

The range test uses min 50, max 150 and value 100 on the top slot. It expects white fill at x 210 and the 0xFF434343 track colour at x 270, both at y 170. That only holds if the fraction is computed from the minimum, not from zero. The same test then sets a running goal of 30 minutes with 15 minutes done. It resizes the surface to 240 by 240 and expects white at (150, 93) and track colour at (188, 93). This reflects a track of 45 px at half scale, so the bar length has to scale with the surface rather than stay fixed.

For the stopwatch, the existing counter test gets one more sequence. It casts the left complication's selected component, calls play, sleeps 100 ms, calls stop, then play again, and draws. The text must no longer contain "00:00:00". Elapsed time is probably only accumulated during drawing today, so a run with no frame in between is lost. I need to make stop account for the time itself. Because of the sleep, the test method has to declare `InterruptedException`. I also add a second check near the existing permission test: a TYPE_NO_PERMISSION update with no short text, followed by a draw, must not throw. The activity view test similarly calls `face.activityViewComponent.onUpdate()` before any chart title exists.

The slide test builds a plain `View` and runs `RichObjectAnimator` with `slideObjectX(50, true)`. After idling it expects translationX 50 and translationY 0. A following `slideObjectXY(20, 30, true)` must leave translation at exactly 20 and 30. That fixes each method to its own axes, which needs the new imports for `View`, `AnimationType` and `RichObjectAnimator`. For the phone gauge, I set `KEY_PHONE_BATTERY_LEVEL` to 83 and draw `batteryAnalogComponentPhone` onto a fresh 480 by 480 bitmap. The test expects `PRESET_COLOR_1`'s text colour at (245, 418), a point that only the taller phone steps reach.

Pixel coordinates are brittle, so I choose points well inside the fill and the track, not at their edges. I also keep each assertion tied to one fault, so a failure points to a single fix. The anti-alias change has no pixel assertion of its own here. It stays a direct logical correction I verify by reading the condition against its comment.